The in-car dealers screen module offers the favourite-dealer task and a location tracker, but nothing to watch network connectivity. The car screen needs a connectivity watcher available from this module, so the screen can react when the connection comes and goes.

CarAppModule currently holds provider methods for the favourite-dealer task and for a LocationTracker. The tracker is built on carActivity.getApplicationContext() together with ApplicationPreferences and AppConfig. Nothing here hands out a ConnectivityWatcher, so the car screen cannot get one from this module. I'll add a provideConnectivityWatcher method next to provideLocationTracker. I'll also update the class Javadoc so it lists the connectivity watcher with the other two items.

ConnectivityWatcher is built with a no-argument constructor. So, unlike the location tracker, it takes no CarActivity, no application context and no configuration. Each call returns a new instance, and nothing in this module caches it. Whether callers expect one shared watcher still needs a look where it gets consumed. That includes whatever component or generated factory wires this module up, which probably needs a matching entry. A test should check that the method returns a non-null ConnectivityWatcher. It should also check that provideLocationTracker still builds from the activity's application context.